ScopePermissionMediator can fail when data is added to a scope on one thread while a permission result for that scope is emitted on another. The other failure is a permission arriving for a scope that never had data. Both should work without crashing, emitting whatever data the scope holds.

Right now addTo lazily creates a plain HashSet per scope in scopeMap, which is a ConcurrentHashMap. The map itself is thread-safe, but the sets inside it are not. mapScopeData hands that set straight to Observable.fromIterable. If another thread calls addTo while the iterator is walking the set, a HashSet can throw ConcurrentModificationException. Separately, scopeMap[permission.scope] returns null for a scope that was never registered, and fromIterable rejects null.

I'm choosing CopyOnWriteArraySet because reads (emitting on each permission) are likely far more frequent than writes, and its iterator works on a snapshot, so emission never sees a mid-write change. Adding stays idempotent, which keeps the documented "same item twice keeps one entry" behaviour. I considered synchronizing or copying the set at emit time, but that spreads the locking around. For the missing scope I fall back to emptySet(), so no items are emitted. Tests should check that a permission for an unregistered scope completes empty, and that adding during emission doesn't throw.